The home screen's location update step no longer builds against the reworked HomeViewModel, whose exact-alarm helper, alarm repository and schedule repository now have different types. It should keep doing the same work: check exact alarms, read the location source, refresh the calculation method, and update times and dates.

LocationUpdateContinuation reaches into the view model for three collaborators. HomeViewModel now exposes exactAlarmPermission as an AppHelper, alarmRepository as D1_2 and scheduleRepository as a RefreshAutomaticMethodUseCase. Because of that, evaluateStatus(), dependencies.getLocationSource() and refresh() probably no longer resolve on those types. The fix is to call what these types actually offer. The AppHelper call becomes rescheduleExactAlarms(). The use case call becomes refreshCalculationMethod(). The source lookup on D1_2 goes through m(); that name is unclear, but the comparison with LocationSource.Auto implies it returns the configured source, and I still need to check its signature.

The order of the steps does not change. The alarm step runs first, the source is read while blocking, and an Auto source logs the event and launches InitCoroutine. The calculation-method refresh, updatePrayerTimes and updateDates run either way. The leading comment still talks about "status" and needs a look. A test should check that the Auto branch alone starts the location fetch, and that the refresh and updates run for both sources.